The payment-history shimmer row binding in the databinding package inflates its layout and finds its child views through bare integer literals such as 2131558908 and 2131362230. Nobody can tell which layout or view these numbers mean. If the resource table is regenerated and the values move, the binding breaks with nothing to show why. The other generated binding classes in the package have the same problem. I want this class to refer to its layout and view ids by their symbolic resource names. Its behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

Right now `ItemListPaymentHistoryShimmerBinding.inflate` passes the literal 2131558908 to `inflater.inflate`. After that, `bind` assigns a run of literals to `id` inside the `missingId` block: the barrier, the container, the transaction-type image, four placeholders, the amount text and the divider. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding the value of the view that was missing. The logic is fine. The trouble is that the numbers carry no meaning and are tied to one build's resource table.

My fix is to import `com.garlazo.R` and swap each literal for its `R.layout` or `R.id` constant, keeping every statement in its place. The class gets the readable, table-independent form, but lookup order and the early break stay as they are. I'm not going to fold the lookups into a loop or some shared helper, even though the repetition invites it. Sibling bindings such as `ItemListPaymentHistoryBinding`, `LayoutAssistTopBinding` and `ReminderItemBinding` are being given the same one-for-one substitution. Keeping them all in one shape makes them easy to check against each other.

Some names won't match their fields. 2131366258 resolves to `R.id.text_action` but feeds `placeHolder1`. 2131366422 is `R.id.binding_second_item_invoice` for `placeHolder2`, and 2131366962 is `R.id.txt_status_value` for `txtAmount`. Those same ids show up in the sibling classes under other field names, so I should map each number to whatever constant holds that value, not to a name guessed from the field. Each mapping still needs checking against the generated `R`. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a single view still produces the missing-view error naming that same id, so I know the order and reporting held.